In the photo search results, if a request for the next page fails (for example when the connection drops), infinite scroll never fetches more. The spinner also stays visible. Scrolling should be able to retry the page once the failure is reported, and the progress indicator should go away.

The scroll listener in SearchResultPhotoFragmentNew requests the next page when the visible range reaches the end and noMoreData is false. Because onScrolled fires many times per gesture, it guards the request with apiRunningInPhotos. It sets that flag and shows progressBar before the call. Today only the searchData observer clears the flag. When a request fails, no data arrives, so the flag stays true and every later scroll is ignored. onInternetDisabled is the failure callback; I believe SearchViewModel routes a failed search through onInternetGone to it, and I should confirm that. Its body is currently empty.

The smallest fix is to reset apiRunningInPhotos in onInternetDisabled and call hideProgressIndicators so the spinner goes away. I'm not adding a retry button or automatic retry. Reopening the guard is enough, and the next scroll asks for the same page again. I also update the comment on the scroll listener to say the flag is cleared in two places. One edge case still needs a look: onInternetDisabled may fire for reasons other than a failed page request. If it does while a request is still running, a duplicate request could go out. A test should fail one page load, then scroll again, and check that a second request is made and the progress indicator is hidden.